The story battle test's check that a page is drawn greyed out only asks whether the centre pixel has equal red, green and blue. A wrong grey, such as pure black, white or an overflowed value, still passes. The test should also show that the grey actually comes from the page's own colour.

The helper samples the pixel at the middle of the rendered page and returns whether r, g and b are equal. That proves the page is grey, but not that the greying is sane. Any correct desaturation, whether a plain average or a weighted luminance, gives a value between the darkest and brightest channel of the source colour. A grey outside that range means the conversion is broken. So when the pixel is grey, I read the page's PNG through canvas.textLoader.readResource("/etc/" + image + ".png") and take bytes 41 to 43. If the chunk after IHDR is the palette, those bytes are probably its first entry, the page's base colour. I sort the three channels and assert that g lies between the smallest and largest.

A non-grey pixel still returns false, so callers that expect a coloured page behave as before. I use an assertion with a message rather than returning false, because a bad grey is a rendering fault, not a "not greyed" result. The file will need java.util.Arrays. I should also confirm that the page PNGs really put the palette right after IHDR.